In the remove-software dialog's implied-parents section, the software title is inserted into the form markup as-is. A title containing characters such as &, < or > breaks the markup or displays incorrectly. The intro and confirmation text should always show the title exactly as written, whatever characters it contains.

Right now getIntro and the confirmation-text method build a "<form><p>…</p></form>" string and append this.title straight into it, three times in all. The form widget treats that string as markup. So a title with an ampersand, an angle bracket or a quote is read as markup instead of text, and the text either renders wrong or fails to parse. The fix is to escape the title at each place it goes into the markup, and leave the fixed wording as it is, since that text contains no special characters.

I'll add a small private static helper that replaces &, <, > and " with their entities. Ampersand has to be replaced first, or the entities added for the other characters would be escaped twice. Passing the title through String.valueOf means a null title prints as "null" the way the plain append did, and does not throw. I'll also update the method comment so it says the title is escaped. A test should check that a title like "A & B <x>" comes out as literal text in both paragraphs.